The explore-trip scene's one-off UI events (spinners, dialogs, navigation, celebrations) live in a sealed type called ExploreTripAction2. That name is unclear and reads like a leftover duplicate. These events should carry a name that says they are effects, so the code is easier to read and maintain.

This file imports HideSpinner, ShowConfirmationDialog and ShowCelebration as nested members of ExploreTripAction2, which is the type that ExploreTripViewModel's eventChannel carries. These are one-shot effects. The view model hands them over through a buffered Channel with receiveAsFlow, and its own comment calls them effects. The "Action2" name tells a reader none of that. I am renaming the sealed type to ExploreTripEffect and keeping every member name, so each case and its fields stay as they are. Nothing changes in behaviour: the send order, the channel capacity and the collection in the fragment all stay the same.

The rename has to reach every reference across the package, or the build fails on the first one that is missed. That covers the nested imports here, the fragment's when branches, the view model's sends, and helpers such as ClearPinnedDestination and NavigateToTripBuilder. Other files probably reference it too, so I will search for any remaining ExploreTripAction2 text, including tests and KDoc. No new test is needed. The existing tests that check effect order should still pass once they use the new name.